Saving QID account info only keeps the qid and the two tokens. The user id, display name, email and phone passed in are dropped, and lookups by qid, user id or email never return a display name or phone. A new row is also inserted when nothing matches, even when the caller says not to add one. When a stored row has an empty access token, that empty token is returned instead of the public token. The goal is to persist and return the profile fields, keep stored profile data on token-only updates, honour addIfNotExist, and fall back to the public token correctly.

Today the save path builds a ContentValues holding only qid, access_token and refresh_token. It takes both match counts before writing. A user-id match wins, then a qid match goes to update(values, qid, addIfNotExist), and otherwise it calls insert(values) unconditionally. So qidUserId, displayName, email and phoneNumber are accepted as parameters and then ignored. addIfNotExist only reaches the update call and never guards the insert. The three readers, by email, by user id and by qid, copy tokens and qid out of the cursor but never the display name or phone, so callers have no way to get those back.

I will write each profile field into the values only when it is non-null, using the columns qid_user_id, qid_display_name, qid_email and qid_phone. Putting them in unconditionally looks simpler, but a caller that only refreshes tokens would pass nulls and wipe a stored profile. Skipping nulls means a token-only update leaves the row's profile alone. An empty string is still written as given, so a caller can clear a field on purpose. The insert branch becomes conditional on addIfNotExist, which matches what the flag name says. With no matching row and the flag false, nothing is written at all. I should check that callers relying on the old always-insert behaviour pass true.

On the read side, each of the three lookups will also put qid_display_name and qid_phone into the result, read by column name from the cursor. This depends on the table actually having those columns under exactly those names. getColumnIndex returns -1 for a missing column, and reading at -1 would probably throw. So the table definition and any schema upgrade in the database manager still need a look, including whether existing installs get the columns added. I am assuming the email and user-id columns already exist, since the queries filter on them, but the exact names should be confirmed too.

The access-token getter currently returns whatever access_token a matched qid row holds, even null or empty, and never tries the public token in that case. A row created before login, or one whose token was cleared, would hand back an unusable token. I will return the stored token only when it is non-null and non-empty. Otherwise control falls through to the existing check, which returns getPublicAccessToken when publicIdList is non-null and non-empty. When that list is empty the method carries on to whatever follows, which I leave as it is.

I keep the match ordering as it is, with the counts taken first and a user-id match preferred over a qid match. That way a value that is a user id still updates its own row rather than creating a duplicate. The qid, user-id and email readers stay parallel, so all three gain the same two fields.

Tests should cover several cases. A save with all profile fields followed by each of the three lookups should return display name and phone. A second save with only tokens should keep the earlier profile. Saving an unknown qid with addIfNotExist false should leave no row, and with true should create one. A row with an empty or null access token should yield the public token when publicIdList is non-empty. A row with a real token should still return its own token.